On the Duo "My Leagues" screen, the contest list can be built with the wrong fantasy type or slot, because the list exists before the intent extras are read. Returning to the screen or pulling to refresh can also fire the joined-contest result handling more than once. The list should reflect the values passed in, and each data load should be handled once.

In onCreate, setupRecyclerView runs before fantasyType and selectedSlotId are read from the intent extras. Whatever the list setup takes from those fields, probably the adapter's configuration, still holds the defaults. Moving the setupRecyclerView call to after the extras block lets it see the real values. The comment about key names forwarded in onContestClick does not change, and neither does the refresh listener.

The second problem is in getData, which both onResume and pull-to-refresh call. Each call attaches a new observer to getJoinedContestDuoData with `this` as owner. Observers pile up, so one result runs the switch several times, with repeated logging and adapter updates. I could move the observe call into onCreate, but the smaller fix is to attach the observer only when the LiveData has no observers yet. That works as long as nothing else observes this LiveData, which is worth checking. A test should load the screen, resume it, refresh, and confirm the result is handled once per load and the list matches the extras.